The filter fragments are out of step with the shared filter base classes. That base API now looks up the nav-graph id through the fragment itself, and it exposes title, search hint and similar members as Kotlin properties. Call sites across the filter fragments should match it again so the module compiles.

In CustomAttributesSelectorFragment, both getAssetFiltersViewModel and getFiltersNavigationViewModel call getNavGraphId(this). The helper is given the fragment explicitly. Other fragments already call the receiver form getNavGraphId(), for example AssetsFiltersFragment. Some, like EntityTypeSelectorFragment, read this.navGraphId. The graph-id lookup is probably now a member or extension on the fragment, so passing the fragment is redundant or no longer compiles. I am switching to the no-argument call in both places here and in AssetsLocationsFilterFragment rather than keeping a wrapper that takes the fragment. That way there is one form throughout.

The returned id should still be the root graph. Both the asset filters and the navigation view model scope to its store owner, so the filter state stays shared. Other files change at the same time. EntityTypeSelectorFragment moves title, searchHint, isShowSearch and filtersNavigationViewModel to properties. AssetsFiltersFragment picks up renamed parameters on the filter builder and NestedFilterProvider. A test should check that the two fragments still get the same AssetFiltersViewModel instance from the nav-graph scope.